The song pattern (pattern 2) throws when the MIDI file is missing, when it ought to just play silently. When the file is present, only the first track lines up with the music, because the later tracks are baked at the wrong times. Also, OSC messages and the draw loop can drive the sequencer at the same moment, and that can corrupt its state. The song mode should play correctly with several tracks, fail quietly without the file, and stay consistent when both threads use it.

At the moment bakedSequence is null until setupMidi bakes the song. If the MIDI file can't be loaded it stays null, and updateSequencer throws as soon as patternIdx is 2, because it indexes bakedSequence[bakedSeqIdx]. I'd rather the sketch start with a one-element array whose single tick is 0. That gives a silent song, pattern 2 keeps working, and updateSequencer doesn't need a null check in its hot path. This assumes the index wrapping elsewhere keeps bakedSeqIdx inside a length-1 array, which I should confirm.

In setupMidi, each event's tick is worked out against lastTick, but lastTick is never reset between tracks. So every track after the first picks up where the previous one stopped. Resetting lastTick to 0 at the top of each track loop fixes that. For thread safety, the OSC handlers call updateSequencer on the OSC thread while draw calls it on the animation thread. I'll make updateSequencer and keyPressed synchronized on the sketch. That is simpler than locking individual fields, and both methods are cheap.

The tests should pin down two things. First, with no file, setupMidi leaves bakedSequence[0] equal to 0. Second, a song with two tracks playing the same rhythm on lights 0 and 1 should bake masks where bit 31 and bit 30 always match.